The navigation helper class used by presenters and click listeners is going by a new name across the codebase. This banner click listener still refers to the old class, so it falls out of step with its sibling listeners. It needs to use the renamed class and keep its click behaviour unchanged.

Right now the BCSP banner click handler gets the CashbackFeedPresenter from the fragment's presenter delegate and stores its navigationManager field in a local typed as NavigationManager. It calls getClass() on that local as a null check, then resolves a Context from the presenter's view through the static NavigationManager.getContext. If that context is null, the click does nothing. The class behind the presenter's field is being renamed to Navigator in app.navigation. The other cashback, offer and profile listeners are moving to it as well, so this file has to follow or it will no longer line up with the presenter's field type.

The fix is just the type swap: I change the import, the local's declared type and the static getContext call. I keep the local variable name navigationManager and the getClass() null check, so the null-manager behaviour and the null-context early exit both stay the same. I don't rename the presenter field here. That field is already typed as Navigator in CashbackFeedPresenter, since CashbackListCallbacks assigns it to a Navigator local. A test should confirm that a click with a null context launches nothing and that a click with a valid context still proceeds as before.